The messaging classes that the app imports from the SDK's dataservice message package have been moved and renamed in the updated SDK, so the feedback screen no longer compiles against it. Its command, image and file response handlers still refer to the old types. The feedback screen needs to build against the new SDK and keep behaving as it does today. Feedback command responses should still go through the existing feedback handling, and image and file responses should still be left unhandled. This matters because every screen that extends the shared base activity has to move together.

At present the feedback screen imports MsgCmdNetdataResp, MsgImgNetdataResp and MsgFileDownloadResp from the dataservice package. It overrides procCmdResp, procImageResp and procFileResp. procCmdResp hands every command response to promCmdFeedBackCommResp, because feedback is the only command this screen sends. The image and file handlers just return false. Those classes now live in the SDK's netdata message package under new names. The command result type, NetRequest, carries errorCode, errorMsg, cmdId and data in place of the old fields. The image and file response parameters become CmdCallback and RequestError. That pairing is unclear from the names alone, so I need to confirm it against the base activity's new abstract signatures before relying on it.

Since these are @Override methods, the parameter types have to match the base class exactly or the build fails. I'll change the imports and the three signatures, plus the helper promCmdFeedBackCommResp, which takes the command result type. I'll keep the old parameter names so the bodies stay untouched. A thin adapter that keeps the old class names is an option I'm turning down: it would add a layer every screen has to keep in sync, while the other activities and AbsCmdResp move straight to the new types. The body of promCmdFeedBackCommResp still needs a look. If it reads error, errorcause, cmdid or bytedata directly, those reads must become the new field names, as they do in AbsCmdResp. I expect it only passes the object on to the command's response check, but I'll verify that.

A test should pin down four things. The screen compiles against the new SDK. A feedback command result still reaches promCmdFeedBackCommResp and gets the same outcome for a success and for a nonzero errorCode. procImageResp and procFileResp still return false.